The search screen's search type sheet has no binding that screen code can inflate from its layout, so the sheet can't be shown the way the other search sheets and dialogs are. Screen code needs a standard inflater-based way to get that sheet's button-bar binding.

Today `ButtonBarBinding` is only an abstract `ViewDataBinding`. It holds a `SearchViewModel` field and the `NO_INDEX` constant, but it has no static factory. Nothing ties it to the `search_type_sheet` layout. The rest of the search screen is now being wired up: the save-search dialog and sheet bindings, plus text-row holders for categories and recent queries. The type sheet needs the same entry point. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.search_type_sheet`. This follows the convention the new sheet binding, `SheetSaveSearchBinding`, uses.

I am going through `DataBindingUtil` rather than building the binding from a view myself. That way the mapper's registration is used, the root gets tagged, and the bindings are applied the same way as every other layout. The mapper must register `search_type_sheet`; it maps it to `BrandedButtonsBinding`. The generic return is then cast to `ButtonBarBinding`. So I still need to check that `BrandedButtonsBinding` really extends `ButtonBarBinding`. If it doesn't, callers hit a `ClassCastException`.

A test should inflate the sheet with a null root and with a real root, with attach set to false and to true. It should check that the result is non-null, that it is the mapped class, and that its root view is the sheet's root.